The Robolectric tests each clean up the process-wide cloud and live services their own way. WlanP2pConnectionTest only shuts down the live services. It can inherit a running cloud service, stale news and app-list singletons, or an earlier test's analytics receiver state from a previous test. It needs one consistent reset so tests stay independent.

In its setup, WlanP2pConnectionTest currently calls LiveServiceFactory.shutdown() and nothing else, even though the comment there says the app's analytics service starts cloud services for the region and those of an earlier application must go. The cloud service is one per process, while Robolectric creates a new application for each test. Shutting down the live services therefore leaves several things behind: a CloudService that may still be started, callbacks pointing at an earlier app's store, and the NewsManagerImpl and AppListManagerImpl singletons holding old live services. The analytics uploader may also still think it is registered for connectivity changes, so stopping it could try to unregister a receiver that Robolectric has already dropped.

Other tests already reset more, each written out by hand. I'm moving all of that into a shared CloudServices.reset(app) and calling it here in place of the bare shutdown, with the import added. This keeps every test's cleanup identical. A test should confirm that this test passes when it runs after the cloud-based tests.